Every time the player fragment's view is recreated, it opens another Realm instance, but only one is closed when the fragment is destroyed, so instances leak. The player's seek bar and duration labels are also held in static fields, so they outlive the fragment's views. The fragment should reuse one open Realm across view recreations and hold its own view references.

Right now onCreateView calls Realm.getInstance on appConfig every time it runs. A fragment's view can be destroyed and rebuilt many times during one fragment lifetime, for example on the back stack or when detached and reattached. onDestroy runs only once, though. Each rebuild overwrites realmApp with a new reference-counted instance, and the earlier ones are never closed. I want to open the instance only when realmApp is null or already closed, and leave it otherwise. The alternative is to close it in onDestroyView and reopen it on every rebuild. I'm not doing that because onDestroy already handles the close, and reusing the instance matches "opened once, closed in onDestroy". I'll update the comment to say it opens at the first view creation.

progressBar, textDuration and textBufferDuration are static. That makes them shared across instances, and they keep references to dead views. I'm making them instance fields. Any static access from elsewhere in this file probably needs a look. A test should recreate the view several times and check that a single Realm instance is open until onDestroy closes it.